PaymentRedirectRunnable, the runnable that finishes an order and routes the user by payment type, still depends on helpers with names that say nothing: g3.b.k, g3.b.e and the static dialog com.onesignal.n0_2.L. Nobody reading it can tell what a null check, a string comparison or the loading dialog is. Other checkout classes are being moved onto readable, standard names. This file should match them, with behaviour unchanged, so it reads clearly and stays consistent with its siblings.

Today the runnable calls b.k on the activity and the payment type with the labels "this$0" and "$paymentType". From that usage these look like Kotlin's parameter null checks. It compares the company to "picpay" with b.e, which is probably a null-tolerant equality. It also dismisses a static Dialog read from n0_2.L when that dialog is non-null and showing. OrderResultRunnable, ProductSuggestionActivity and PasswordUpdateHandler are being moved to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EditTextWatchers.loadingDialog. Leaving this file on the old names would keep two vocabularies alive for the same helpers. I swap the imports and the call sites one for one rather than inlining plain Java null checks or equals calls. That keeps every class on the same helpers, and areEqual keeps the null-safe comparison in case getCompany returns null.

Nothing else changes. The order stays the same: dismiss the dialog if it is showing, then on a null message save the selection, then test for PicPay before the online branches. The dismissal still reads the static field twice and re-checks for null, because it could in principle change between reads. I still need to confirm that EditTextWatchers.loadingDialog is the same field every caller writes, or the dismissal silently stops working. A test should show two things: a showing loading dialog is dismissed whether or not a message is present, and a "picpay" payment type takes the PicPay route. A null company should not throw.